The card model no longer builds against the updated permanent-card contract. Callers, including the new stack-card handling, need to update a card's index and read or set its view id through the shared card interface. The model should support both while keeping its existing Kotlin `viewId` property.

Today `Permanent` declares `cardIndex` as an overriding `val`, so nothing can assign it through the interface. It also has a plain `var viewId` next to an explicit `override fun getViewId()`. The contract probably now expects `cardIndex` to be mutable and exposes view id as `getViewId()`/`setViewId()` methods rather than a property. The `RecommendDialogPermanent` and `SmartSpacePermanent` implementations are being reshaped the same way. A Kotlin `var viewId` generates JVM methods named `getViewId`/`setViewId`, which clash with the explicit override. So I make `cardIndex` a `var` and give the `viewId` accessors different JVM names (`getViewIdValue`/`setViewIdValue`). I keep the `viewId` property rather than renaming it, so Kotlin call sites that use `viewId` keep compiling.

I still need to check that `Permanent` implements `setViewId` if the interface declares it. I also need to look for Java callers of the old generated accessors. A test should set the view id via `setViewId`, read it back via `getViewId` and via the property, and assign `cardIndex` through an `IPermanent` reference.